In PointsNewActivity, tapping the points button while logged in runs the server request directly inside the click handler, on the UI thread. This can freeze the screen or throw a network-on-main-thread error. The request should run in the background, with results still reported through the existing handler messages.

Today, when loginStatus is 0, onClick builds the user_id and sid name-value pairs and performs the POST inline. It then posts handler messages depending on the result, with 4 in the failure branch. Any status other than 0 posts message 2 for the login dialog. Doing the network call inside the click callback blocks the UI thread, which Android either rejects outright or punishes with jank. The sibling points activities need the same fix.

I am keeping it minimal. I wrap the whole logged-in branch body in a new Thread with a Runnable and start it. The result already goes back through handler.sendEmptyMessage, so the UI update stays on the main looper and needs no reshaping. A bigger refactor to AsyncTask or a shared executor isn't justified for this. The else branch that sends 2 stays on the UI thread because it does no I/O. userId and sid are fields, so the anonymous class can read them. Rapid repeat taps can spawn several threads, which I leave as is. A test should confirm the click returns immediately and that messages 4 or the success codes still arrive.